The base classes and helpers in the wallet module have moved to a Kotlin-style API: view-model wallet names are settable properties, and `dp2Px` no longer takes a context. The private-key screen still calls the old `setWalletName` and context-taking `dp2Px`, so it no longer compiles. It needs to follow the new API and behave exactly as it does today.

In initData, PrivateKeyActivity reads EXTRA_WALLET_NAME and turns a missing value into an empty string with orEmpty. It passes that to viewModel.setWalletName and then calls getPrivateKeys. The item decoration spacing comes from dp2Px(this, 16) and dp2Px(this, 12). The screen that sends funds is moving to assigning walletName as a property, and the token detail screen is moving to calling dp2Px with just the dp value. PrivateKeyViewModel probably now exposes walletName the same way, and dp2Px is probably an extension resolved against the activity. The old call forms need a look to confirm they no longer resolve.

I keep the fix mechanical. The name is still assigned before getPrivateKeys runs, the empty-string fallback for a missing extra stays, and the 16 and 12 values stay unchanged. A test should check that getPrivateKeys sees the name from the intent, or an empty string when the extra is absent, and that the decoration insets match what they were before.